The ride-state dependency that the booking-sheet session factory accepts is typed as the opaque ox.b_2<RideState>. The other factories that depend on ride state are moving to the knot library's composite knot type. Once that happens, this factory's provider, its static create method and its newInstance no longer match what the dependency graph supplies. The aim is a build where every factory that takes ride state accepts the same composite knot of RideState. This factory should keep its nine dependencies in the same order.

Right now SessionFactory keeps a ty.a_2<ox.b_2<RideState>> as its first provider, sourceLoader. The same type appears in three places: the constructor, the static create method and the static newInstance method, where the raw value is ox.b_2<RideState> and is passed on to the BookingSheetContentProvider constructor. The other eight dependencies are FragmentBinder, TimeSelectionSheetContent, two LoungeSheetContent, OptionsSheetDelegate, BookingBottomSheetContent, ConnectionsBinder and SearchResultsBinder. They are plain types and play no part in this.

The need comes from the ride-state source being retyped everywhere as de.halfbit.knot3.CompositeKnot<RideState>. ViewModelFactory, CancellationFactory, MapMovementFeatureFactory, BookingStatusStreamsFactory, LocationPresenterFactory and PreBookingTimePresenterFactory are all moving their source provider to that type. If this factory keeps ox.b_2, the wiring that builds it would hand it a provider of the wrong type, and the build breaks. The name ox.b_2 is also unclear, while the knot type states plainly what the dependency is.

I'm writing the fully qualified de.halfbit.knot3.CompositeKnot into every signature instead of adding an import. That matches how the other factories spell it, and it keeps each edit limited to the type token. One could argue for leaving the field typed as something looser and casting in get(). That would hide a type mismatch until runtime and would make this factory differ from the others, so I'm changing the field, the constructor, create and newInstance together, all to the same type.

The hard constraint here is argument order. The comments already warn that the two LoungeSheetContent providers, primary and secondary, can be swapped silently. They have to stay fourth and fifth through create, the constructor and newInstance. I'm only touching the type of the first parameter, so the order stays as it is. I'll double-check that get() still passes sourceLoader.get() first, with the rest unchanged.

Beyond this file, BookingSheetContentProvider's constructor has to take de.halfbit.knot3.CompositeKnot<RideState> as its first argument. Otherwise newInstance won't compile. That class still needs a look, and so does the module that binds the ride-state knot. That module probably has to expose CompositeKnot<RideState> rather than ox.b_2<RideState>, so that all these providers resolve. Any remaining ox.b_2<RideState> references elsewhere in the project need checking too.

As for tests, compiling is the main guard. A small test that builds the factory with stub providers and calls get() would confirm that the knot instance reaches BookingSheetContentProvider as its source. The test should use distinct primary and secondary LoungeSheetContent instances and assert that they land in their own slots, because a swap there would not be caught by the type checker.